The Serializer's public method for resetting high scores has a misspelled name, `initHighSores`, which callers (game startup and tests) have to repeat. Some local variables in the score read/write code are also vaguely named. Correct the spelling and clarify the names so the score code reads plainly.

The public static reset method is spelled `initHighSores`. It fills the defaults from `MenuScreen.getPaths().length` levels, each with five placeholder entries. The typo leaks into every caller: `GDXRoot.create()` calls it when the high score file doesn't exist, and `TestLevel` and `ScoreTest` call it too. Inside the loader, each level's array is called `levelStuff`, and in the writer each name/time tuple is called `wut`. Neither name says what it holds. I'll rename the method to `initHighScores` and the locals to `levelScores` and `pair`.

This is a pure rename. I'm not adding a deprecated alias, because the callers belong to this project and can be updated together. That means every call site has to move with it, and I still need to search for any other references, including reflection or docs. Behavior must stay identical. `ScoreTest`, which resets scores and then asserts that `updateScores(2, time)` succeeds for each of its five times, should keep passing unchanged.